The floating overlay hands out its callbacks object under the generic name ActionListener. The name hides that the object reacts to activity lifecycle events for the overlay, and it is easily confused with other listeners. The type should be named for what it does, and every caller should keep working.

FloatingOverlay builds its callbacks lazily. A small ListenerFactory lambda, typed as Function0 of ActionListener, constructs the object with the overlay as argument. The public callbacks() method pulls it from label$delegate and casts it to ActionListener. The object only forwards activity events to this overlay, so the type name says less than the code does. I am renaming the class to OverlayActivityCallbacks, which matches the callbacks() accessor that already exists.

I could add a new type and keep ActionListener as a thin alias. That would leave two names for one concept. A plain rename is cleaner. The lazy wiring, the delegate field name and the method name all stay as they are. Only the factory's generic types, its return, and the return type and cast in callbacks() change. Whatever registers the returned object, and the class file itself, still need updating elsewhere. I also need to check that no reflection or string lookups use the old name. A test should confirm that callbacks() returns an OverlayActivityCallbacks tied to this overlay, and that it returns the same instance on each call.